The rotation adjustment in ResolutionAdjuster decides whether the camera is back-facing by comparing lensFacing to a bare literal 1. Readers cannot tell what that number means or check that it is right. The check should plainly express "this is the back camera."

Today the adjuster computes relativeRotation from the display rotation, a boolean passed as 1 == this.lensFacing, and this.sensorRotation. When the result is 90 or 270 it swaps the size's width and height. The boolean is really "is the lens back-facing," but the literal 1 hides that. It only works because it happens to match the platform's lens-facing value for the back camera. I want the comparison to name the camera2 constant, CameraCharacteristics.LENS_FACING_BACK, and import that class. I believe that constant's value is 1, so the behaviour should not change. A local named constant would be a second copy of a platform value that could drift, which is why I prefer the framework's own constant.

The edge cases stay as they are. A front lens or any other non-back value still yields false, and the null-size early return is untouched. Nothing else in this file needs to change. Other places that compare lensFacing against raw numbers probably deserve a look too. A test should pin down three things: a back-facing lens with a quarter-turn relative rotation gets a swapped size, a front-facing lens takes the other branch of relativeRotation, and a null size comes back as null.